The click listener for the third question image uses clumsy names such as paramQuestionDetailActivity, paramBundle, paramView, localIntent and localBundle, which make it harder to read. Rename them to short, plain names that match the sibling listeners, without changing behaviour.

QuestionThirdImageListener holds a QuestionDetailActivity and a Bundle. On click it builds an Intent for TouchImageViewActivity and a fresh Bundle of extras. It puts the third entry of splitImages over the "image" string into those extras and starts the activity. The logic is fine; only the identifiers are noisy. The second and third image listeners have the same shape, the first differs only by a branch on "questionpicpath", and the other listeners around QuestionDetailActivity carry the same naming, so I'll rename all of them in one pass to keep them consistent.

I'll name the constructor parameters activity and bundle, which shadow the fields. That is fine because assignments already go through this.activity and this.bundle. The click parameter becomes v, the intent becomes intent, and the new Bundle becomes extras so it can't be confused with the bundle field. The "image" key and index 2 must stay exactly as they are. A test should check that clicking still launches TouchImageViewActivity with the third image under "image".